The shared composable singletons for button labels, icons and list items have opaque names like `lambda$688051792`, so call sites in the main screen code can't be read or safely edited. Rename them and their helpers after what they show, with no change in behaviour.

Right now this file passes `ComposableSingletonsMainActivityKt.`lambda$688051792`` as the content of the OutlinedButton wired to onStartTrial. It passes `lambda$_554246307` as the content of the button in revealButtonContent. A reader has to jump to the singletons object to learn that the first one renders "Novo ID". That object is being renamed to descriptive properties such as newIdButtonLabel, copyMacButtonLabel and searchCloseButtonLabel. The old backtick names will no longer exist, so every reference has to follow, including the two in this file. The lambdas must stay separate instances even where their bodies are the same, so I'm renaming the properties rather than merging duplicates. I'll point the trial button at newIdButtonLabel and the reveal button at backButtonLabel.

The rest of the rename is in other files. Private helpers like homeScreenLambda209 become homeScreenSetSection, and the spinner item becomes seriesLoadingItem. I still need to check that backButtonLabel is really declared with the RowScope receiver that a button's content expects. I also need to search the project for any leftover `lambda$` references. Compiling is the main check. A UI test should confirm that the trial button still shows "Novo ID".